The generated view-binding classes are being renamed to a feature-first scheme: the reset-password binding becomes ResetPasswordBinding, and login and sign-up get matching names. The reset-password inflater still points at FragmentResetPasswordBinding, so it will not compile once that class no longer exists. The inflater should refer to the renamed binding so the password reset screen builds and inflates as before.

ResetPasswordBindingInflater is a Function3 function object that the base fragment calls as its binding inflater. Its constructor passes FunctionReferenceImpl an arity of 3, the binding class, the name "inflate" and a JVM signature string. Its inflate method checks that the LayoutInflater is not null and then forwards all three arguments to FragmentResetPasswordBinding.inflate. With the binding class now generated as ResetPasswordBinding, every reference here has to change: the import, the owner class in the super call, the return type in the descriptor string, the return type of inflate, and the forwarded call. The class javadoc also names the binding, so I update it too. The descriptor is only a string and the compiler won't flag it if it is stale, so I have to edit it by hand. It keeps the com/elnono/tenants/tenantname/databinding package path and swaps only the class name, the same way the login and sign-up inflaters are being updated.

The arity, the null check on p0 and the way the arguments are passed through all stay the same. ResetPasswordFragment needs the same rename in its generic parameter and its casts. The layout also renames the password field, so the fragment moves from password to passwordEdit, although the string given to checkNotNullExpressionValue is still "password". The invoke override, which is not visible here, probably needs a look as well. A test should inflate the reset-password screen through this inflater and confirm it returns a ResetPasswordBinding whose confirmation-code and password fields are present.